The class that holds driver-licence data read from the integrated My Number / driver-licence card is named `DriverLicenseData2`. The name does not say what it holds, and the "2" suffix makes it look like a throwaway copy. It should have a descriptive name so readers of the result-building and serialization code can tell what it is.

In this serializer, `verifyResp.readResult` is checked to see whether it is a `ResponseModel`. If it is, its `driverLicense` field is read into a local typed `DriverLicenseData2`. When that value is non-null, the three myNa driver-licence keys are written as a group from its `rawData`, `signature` and the third field. Judging by the comments at the use sites, the class only ever carries licence data from the integrated card, so a name that says so reads better than a numbered suffix.

This is a pure rename with no behaviour change. The null check, the keys and the grouping stay as they are. A type alias is not an option in Java, and a subclass would only leave two names for one thing, so every reference has to move together. That includes the `ResponseModel.driverLicense` field type, the constructors in `ResultForwarder` and `ResultMapper`, `SignatureJsonBuilder`, and the chip result builders and fillers. Once it compiles, an existing serializer test should still show the three keys present when licence data is set and absent when it is null. I should also search for any remaining references in other places, such as proguard rules, before calling the rename complete.